In the family list screen, the delete/edit flow builds its SweetAlertDialog instances with bare integers for the alert type, such as 3 for the warning dialogs and 2 when the delete dialog switches to its success state. A reader can't tell what kind of dialog each one is without looking up the library. The dialog types should read clearly in the source and behave exactly as they do today. The same cleanup is being done elsewhere in the app.

Today MyFamilyFragment creates three SweetAlertDialogs with the literal 3. The first is the "are you sure / edit or delete" prompt shown when userInfo's pid is 0. The second is the nested delete confirmation opened after the choice dialog is dismissed. The third is the "sorry, no permission" dialog in the else branch. After a successful delete response, the confirmation dialog is flipped with changeAlertType(2). These numbers are opaque. SweetAlertDialog exposes named type constants, so I'll use WARNING_TYPE where 3 appears and SUCCESS_TYPE where 2 appears. That matches what the other files in this cleanup do with NotificationCompat.PRIORITY_HIGH, GoogleMap.MAP_TYPE_SATELLITE and Gravity.START.

The one real risk is picking the wrong constant. I believe the library defines WARNING_TYPE as 3 and SUCCESS_TYPE as 2, but I should confirm that against the SweetAlertDialog version the project depends on. If the values differ, the dialogs would silently show different icons. I'm not adding a local constant or a helper. The library's own names are the clearest option and need no new code. There are no new imports, since the class is already used. Nothing else in the flow changes: titles, labels, listeners and dismissal order stay the same. Behaviour is unchanged, so a test only needs to pin down that the warning dialogs are still built as the warning type and that the post-delete dialog ends up as the success type.